The list divider decoration calls an unclear `RecyclerView.N(child)` to skip the divider under the last item. It also reads the layout-direction flag through `isAppLayoutRTL`, an extension that is being renamed. Make it use readable RecyclerView APIs and the current RTL helper name so it builds and behaves clearly.

Right now `ListDividerDecoration` reserves space in `getItemOffsets`. In vertical orientation it puts `dividerHeight` at the bottom. In horizontal orientation it puts the divider's intrinsic width on the left when `view.resources.isAppLayoutRTL` is true, and on the right otherwise. While drawing, it skips the last adapter item by comparing `RecyclerView.N(child)` against `itemCount - 1`. That `N` name is unclear. I'm reading it as the adapter position of the child, so I'll call `parent.getChildAdapterPosition(child)`, the public instance method.

The RTL helper is probably being renamed to `isRtl` in the resources package. I only swap the import and the call site so the offset logic stays the same. Other call sites of the old name, and the similarly unclear overrides such as `SwipeToDismissCallback.a`, need the same treatment, and that override becomes `getSwipeDirs`. A test should confirm two things. No divider is drawn under the final item. Horizontal offsets flip side under RTL.